The helper classes that panels and fragments delegate to do not agree on the name of their owner's log-tag field or on several owner method names. The loader task for the followings list should refer to its panel's log tag under the unified name, so the code builds and logging is unchanged.

FollowingsLoadTask2 already extends BackgroundTask and overrides doInBackground and onPostExecute. The only thing tying it to the old naming is that both debug lines read panel.logTag. The same cleanup settles the owner's log-tag field as tag, and the sibling helpers (MarkReadCallback, FetchMoreCallback, FetchFreshCallback, ImageClickListener, CommandClickListener, FavoriteDialogCallback) switch over at the same time. If this task keeps logTag, it stops compiling once the panel's field is renamed.

I am only changing the two Log.d calls to read panel.tag. I am not adding an alias field, because a second name for the same tag is exactly the inconsistency I want gone. The message text, the Log.D() guard, and the rest of the method bodies stay as they are, including hideLoadMoreProgress and the empty-view handling. A clean build is the real check. Beyond that, a debug run should show both messages under the panel's tag. I still need to check the remaining panels for any leftover logTag references.